The Video2Fragment view binding refers to its thread and super-call annotations and its view-lookup helper through unclear short names (X, i_2, g_2.c under packages b.b and c.a). These don't read as the AndroidX annotation and Butter Knife helper APIs the class is meant to use. It probably doesn't build cleanly against those libraries, and it is hard to review. The binding should use the real, readable library names, the same as the other binding classes being cleaned up alongside it.

Right now Video2Fragment_ViewBinding marks its constructor with X and unbind with i_2, both imported from b.b. It fills barBack, main, viewPager and refreshLayout through g_2.c from c.a, passing the source view, an id, a description string and the expected class. That call shape matches Butter Knife's Utils.findRequiredViewAsType, and the annotations sit where UiThread and CallSuper normally go. So I swap the imports for androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and rename each use. I am not writing a shim class under the old names. A shim would keep the unclear names alive and would not match how the sibling bindings are being fixed. Those siblings include ScreenPlayerVideoActivity, ScreenPlayerActivity, DynamicDetailsActivity and SendDynamicActivity. Where they bind click sources, they also map c_2 to DebouncingOnClickListener and the two-step lookup to findRequiredView plus castView.

Call arguments stay the same, so behaviour should not change. The ids passed for main and refreshLayout are still numeric literals, and unbind's clearing logic is left alone. Whether those literals still match the current R values needs a separate look. I'd check that the project compiles with these imports resolving. A fragment test that inflates the layout and builds the binding should pin down that all four fields are non-null and of the declared types. It should also pin down that a second unbind throws, as the comment there says.